When a new month is set after the calendar has already been built, days from the earlier build linger in the previous, current and next month day lists. Moving to the next or previous month can also be overridden by a pending jump back to the current month. The calendar should show only the newly set month, and explicit navigation should win.

The month-building routine resets startIndexOfPrevMonth and startIndexOfNextMonth to -1 and then refills the week items in its 18-step loop. It never empties dayListOfPreviousMonth, dayListOfCurrentMonth or dayListOfNextMonth, though. A second build therefore appends to whatever the first build left, and lookups by index probably hit stale days. I could drop and recreate the lists, but other code probably keeps references to them. Clearing them in place next to the index reset is the smaller fix. Nothing else in the reset needs to change.

In the next and previous month paths, I remove pending NEXT_MONTH and PREV_MONTH messages before sending the new one. A queued MOVE_TO_CURRENT survives and can snap the view back after the user has moved. Removing it there too keeps the explicit step as the last word. A test should build a month twice and check the list sizes. It should also queue MOVE_TO_CURRENT, then call next or previous and check that the month the user moved to is the one that stays.